The wall factory's comments and argument name describe the feed flag as "scheduled posts only". That makes the ACCOUNT and FRIEND walls look as if they filter to scheduled posts, and the SCHEDULED wall look as if it shows everything. From what I can tell, the flag actually marks the feed as featured, which gives compact cards. The name and docs should say what the flag really controls, so nobody misreads the walls' behaviour or "fixes" SCHEDULED by flipping the value. Which walls get the flag must stay exactly the same.

Today `createPostsPresenter` takes a boolean named `isScheduledOnly`. It passes it by position as the last argument to the `GroupFeedViewModel2` constructor, along with application, postsRepository, the listener wrapper, groupKey, group and pipe. The factory's `when (wallType)` passes false for the shared SCHEDULED/FEED branch and true for ACCOUNT and FRIEND. The KDoc describes the value as "shows scheduled posts alone", and the SCHEDULED comment names it `isScheduledOnly`. That reading is odd, because SCHEDULED would then be one of the two walls that do not restrict to scheduled posts. My understanding is that the constructor parameter in that slot is the featured/compact-card switch. I still need to confirm that against `GroupFeedViewModel2` before committing to the wording.

The fix is a rename, not a behaviour change. I rename the parameter to `featured` and update the three named-argument call sites. I also rewrite the KDoc to say the flag controls whether the feed is featured, which gives compact cards. The explanatory comment on the SCHEDULED/FEED branch gets the same correction. I considered flipping the values so SCHEDULED gets true, since the old name invites that. But that would change the card layout on four walls to match a wrong label, so I keep false, false, true, true. The ACCOUNT branch comment about groupKey versus accountKey stays as it is.

Because the constructor call is positional, renaming the factory parameter cannot shift arguments or change what `GroupFeedViewModel2` receives. Nothing outside this class calls the private helper, so no other file needs to change. A test should pin the mapping: FEED and SCHEDULED build a feed view model with featured false, and ACCOUNT and FRIEND build one with featured true. That way a later rename or "correction" cannot silently swap the compact layout between walls.